The account picker overlay decodes each account's avatar from a file descriptor, but that descriptor stays open afterwards. Every avatar load leaks a file handle. Over time this can exhaust descriptors or trigger strict-mode warnings. Once the image is decoded, its file should be released.

When the image result succeeds and carries a non-null descriptor holder (imageResult.c()), the code in OverlayAccountPickerFragment passes its getFileDescriptor() to BitmapFactory.decodeFileDescriptor. It then wraps the bitmap in a circular RoundedBitmapDrawable. It never closes the holder, so each avatar fetch leaves a descriptor open. BitmapFactory reads everything it needs during decode, so the holder can be closed as soon as decoding returns, before the drawable is built.

I am calling close() on the holder right after decoding, not on the raw FileDescriptor, because the holder owns the descriptor. close() throws IOException, so I need the java.io.IOException import. An IOException there can be swallowed: the bitmap is already in memory, and failing the avatar update would be worse than ignoring a close error. The failure branch, where the holder is null or unsuccessful, has nothing to close. If decoding itself throws, the descriptor would still leak. A try/finally would cover that, and I should decide whether it is worth it. A test should confirm the holder is closed after a successful load.